The order book list can crash or show the wrong order when it refreshes while rows are being drawn or tapped. Reading a row's symbol should always be consistent with the list's current contents, so updates from other threads never break the view.

Right now both the row-binding code and onRowClicked check `item < displayedSymbols.size()` and then call `displayedSymbols.get(item)` as two separate calls. If another thread clears or rebuilds the list between them, the check passes against the old size and the `get` fails or returns a different symbol. I want the size check and the lookup to happen as one step under `synchronized (displayedSymbols)`. That mirrors what the position view's row reads are getting. The lock only helps if whatever rewrites `displayedSymbols` also locks on it. So this class's refresh path, and probably its row count, still need a look. In the position view, `sync()` builds a separate list and swaps it in under the lock, which keeps the critical section short.

I keep the lock around the symbol read only, not around `dataStore.getOrAddOrder`, so the store lookup doesn't run while holding the list lock. An index past the end still gives a null symbol, passed on as before. A test should run repeated list rebuilds while binding and clicking rows, and check that no index exception occurs.